The zero-argument callbacks are typed inconsistently across the UI code. Some places use a type called Clock, some use Action, and others use unclear short names for the same no-argument "do something" callback. Renderers and adapters such as InvokeAdapter's kind 0 path should take the same zero-argument callback type that the screens and click handlers produce. Otherwise callers need casts, and the mismatch makes the code hard to follow.

Right now InvokeAdapter's kind 0 constructor takes its first argument as a Clock. In invoke it casts the stored first field back to Clock before forwarding to ContentRenderer.render, together with the captured ValueCallback and the Composer. The name Clock says nothing about what the callback does. Elsewhere the same shape, a no-argument invoke returning Any?, is already called Action in places like the apps list's open and country parameters. Click handlers such as NavClick, PagerBack, LinkAction and StateAction, and the sign-out callback in Screens, all move to Action together. ChannelAction also stops declaring the extra Callback interface. So I retype both the constructor parameter and the cast in invoke to Action. If only one of them moves, the cast throws at runtime when an Action arrives as first.

ContentRenderer.render's first parameter has to accept Action as well. I probably need to check that signature, and any other InvokeAdapter constructors that pass a zero-argument callback. The default branch, which uses ContentInvoker and FloatAnimationState, is untouched. The enabled int-to-boolean round trip and the BitMaskUtils.updateChanged(49) flags stay exactly as they are. A test should build a kind 0 adapter with an Action and call invoke with a Composer. It should check that render receives that same instance and that the result is CloseableUtils.INSTANCE.